Offline sync does not work end to end. When a user marks a folder or file for offline use, the app's view of its sync state disagrees with what the background folder sync records. Items do not show as offline, removing one leaves its stored record behind, and a later sync does not line up with what the user chose. Screens that should refresh after sync, unsync or a link update also never learn that anything changed. Marking, showing, refreshing and removing offline items should all agree with the background sync, and the views should update.

SyncActionHandler builds every local store key from the item's path. That covers the file key passed through ShareFileUtils.replaceIfContains in syncFile, removeSyncedFile, applyFileState, the file sync-state check and getLocalPath. It also covers the folder keys used by isFavorite, getSyncRoot, getRemoteId and addSyncFolder, the parent key in hasOfflineCopy, and the name given to AppUtils.resolveProviderName. The background folder sync builds its keys differently. When it deletes files and folders that are gone, it calls replaceIfContains on the server item's geturl() with the id and stream id, and it uses geturl() again for folders. So the two sides write and read different keys for the same item. The comment in removeSyncedFile says plainly that stored records are found only while every caller derives the key the same way, and right now they don't.

The second fault is smaller but just as visible. Each place that should tell the UI something changed calls getEventBus().register(...) with a StringPairEvent or ViewButtonMessage. That treats the event as a subscriber instead of delivering it. No listener ever sees the refresh after removeSyncedFile, setFileStatus, updateLink or the SyncTask callbacks, and the user never sees the unsync-failed message. All of these should be post.

I'll switch the handler to getUrl() throughout rather than make the sync task use paths. The sync task works with server items it gets back, and the url is what it naturally has for them. The url is also what it already uses as the key. Keeping one key, the url, is simpler than adding lookups that try both path and url, which would leave two records for one item. The change has to be complete: any getPath() left among the key sites brings back the mismatch for that one operation. That includes the parent url given to addSyncFolder in updateLink and the provider name in the favorites branch of the folder state code.

Some behavior depends on the key text, so I need to check it still holds. In updateLink, the label falls back to the url now, and refresh is true when the label equals the url ignoring case. The folder state check compares the stored sync root with the url and then uses the url as the label. Both comparisons still work as long as the same string is stored and read back. The file display name in syncFile also falls back to the url-derived key. If a sync label is present, it is still used. Records stored earlier under path keys won't be found after this. That probably needs a look, but I won't add migration here.

The sync task also needs the same account id. It passes account.getAccountId() to getSyncFolders, the blacklist, SessionFactory.getSession, getCachedFolderJson and the delete calls. The handler uses getId3(). Those calls should move to getId3() so both sides agree on the account part of the key as well. Other readers of these tables may still build keys from paths, and I should search for them.

A test should drive the real flow. Sign in, mark a server folder offline, let the requested sync run through the sync adapter and the transfer service, and then check that the folder's file is stored locally with the right bytes. Add a file on the server, sync again, and check that the new file appears. A UI-level test should also check that marking or removing an item changes its shown offline state, which depends on the posted event actually reaching the view.